On the pick-up and problem-report screens, if a user deletes an earlier photo while a later photo is still uploading, the upload result lands on the wrong entry. The uploaded URL can end up on the "add photo" placeholder, and the real photo is left without a URL or wrongly marked as failed. Submitting then loses or misreports that photo. Each upload result should stay with the photo it belongs to, however the list has shifted in the meantime. This needs regression coverage on both screens, and the pick-up order should be saved with the correct set of node images.

The upload helpers on these screens start an `UpLoadImageTool2` with the index of the new photo. The callback then looks the photo up again with `adapter.getData().get(pos)`. In `OperateProblemActivity`, the comment even warns that the entry must stay at that index until the upload reports back. Deleting an earlier photo breaks that rule. Every later entry moves down one place, so the stale index now points one entry further along. For the last photo, that is the add-placeholder. On success, `pathUrl` goes onto the placeholder and the real photo keeps a null URL. On failure, the wrong entry gets `isFaild`. The pick-up screen most likely has the same pattern and needs a look.

The fix I prefer is to take the `ImageModel` reference when the upload starts and have the callback write to that object. Two other options suggest themselves: shift pending indices when a photo is deleted, or cancel in-flight uploads. Both need bookkeeping spread across the delete path. Holding the reference follows the photo wherever it moves. If the photo being uploaded is itself deleted, the callback only writes into a detached model, and nothing in the list is harmed. Where a failure removes the entry, as in `NoSIgnActivity`, removal should be by object, not by position. The same fix probably belongs in `OperateSignActivity` and the other photo screens too.

Testing this needs control over timing. I'll hold the upload back by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the runnable. Then I feed a small JPEG from the cache dir through `onActivityResult` with request code 56 and restore the executor straight away, so later uploads run normally. While the upload is held, I long-press the first tile, choose `delete_photo` in the dialog, then run the held runnable. I wait for a new toast, which tells me the callback has answered.

For the pick-up screen, the test should check three things. Entry 0 has a `pathUrl`. Entry 1 is the placeholder and its `pathUrl` is still null. After adding one more photo and pressing `limit_btn`, the screen finishes and node 1 of SN1002 stores exactly 2 `nodeImg`. For the problem screen, entry 0 should have a URL, should not be failed, and entry 1 should be the placeholder.